Every test class for the recintos screens repeats the same setup: the Robolectric runner, the phone screen size, the test server rule, pointing at OOPP 14 and logging in the same user. Helpers such as the map lookup sit in one test class while others use them. The setup and shared steps should live in one place, so new recintos tests get a logged-in session without copying it.

Right now RecintosListaTest, RecintoFichaTest, MapasExpedienteTest and other recintos tests each declare @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w411dp-h891dp"), a ServidorPruebas @Rule and an @Before entra() that calls AndroidHost.arranca(), apuntarOperador(14) and iniciarSesion("12345678Z", "K7M2P9Q4"). Navegacion is already a final utility class with the shared user steps, and the map helpers mapa and fragmentoMapa live as statics in MapasExpedienteTest, so other tests reach into that class. I'll make Navegacion a public abstract base class that carries the runner, the config, the rule, package-private operador and usuario fields and the @Before, and move the map helpers into it. Each test then just extends Navegacion. I prefer inheritance to a second JUnit rule because the annotations and fields have to be visible to the test bodies anyway.

A default constructor keeps the current NIF and CIP, and a second constructor takes other credentials for tests that need a different user. The new entra() does not call AndroidHost.arranca(), so I still need to check whether ServidorPruebas or the runner handles that now. Every subclass must drop its own @Before, @Rule and imports, or its own entra() will override the shared one. The existing tests should keep passing unchanged.